The holidays screen is hard to read and maintain because many calls use short, unclear names instead of the library APIs they stand for. Examples are the search query update, the item decoration on the list, the live query value, the diff setup for the adapter, the view model class lookup and the random range in the native ad check. The focus listener is an opaque helper object with a numeric selector. The screen should express all of these with the standard, readable APIs. Behaviour must stay exactly the same: search restore, list spacing, ad gating and view model creation.

Today the fragment works, but much of it cannot be read at a glance. The view model delegate is built with Reflection.a on HolidaysViewModel.class. Restoring the query calls searchView2.t(str). The spacing decoration goes in through getBinding().list.g(...). onQueryTextChange pushes text with viewModel.titleQuery.l(str). The adapter's diff argument is typed as d2.i_2. The native ad condition calls Intrinsics.H(d_2.a, new f_2(0, 3, 1)). None of these names says what it does. Anyone touching search or ad logic has to guess. The sibling fragments for assignments, exams and attendance are moving to readable APIs at the same time, so this screen would be left as the odd one out.

The fix is to name the real operations. getOrCreateKotlinClass is the class lookup the view model factory expects. setQuery(str, false) replaces t(str), and the false flag matters: restoring a saved query must not fire a submit. I still need to confirm that t never submitted, so that this stays a pure rename. addItemDecoration replaces g. setValue replaces l on titleQuery. That is the synchronous main-thread setter, which suits onQueryTextChange because it runs on the UI thread. The diff argument becomes AsyncDifferConfig, which is what AdItemCallback.DIFF_CALLBACK should already be. I need to check that HolidaysAdapter's constructor accepts it. The range becomes kotlin.ranges.IntRange(0, 3). The old f_2 took a third argument of 1, which I read as the step, so the closed range 0..3 keeps the same chance that the random draw lands on 0. The helper H itself moves to hf.z_2.H, matching how the assignments screen already calls z_2.H, rather than going through Intrinsics.

The focus listener is the one spot that is more than a rename. The code passes com.google.android.material.datepicker.e_2(this, 5), a shared class that picks its behaviour by integer. Using a type from the date picker package for a search box is confusing, and the selector hides intent. I want a small lambda that stores hasFocus on the view model. The other fragments do the same with their searchFocused field. Here the flag is adLoaded, which the restore code in this method reads together with adRequested. I have to check what branch 5 of e_2 actually assigns before I write it. If it writes something else, the lambda must match that, not my guess.

I am not introducing new wrapper helpers or another dispatching class. The point is to drop indirection, and the neighbouring fragments already use plain lambdas and direct framework calls. Keeping the same ownerLazy, provider classes and index 9 avoids changing how the view model is scoped. The NONE thread mode comment still holds, and the new lambda only runs on the main thread.

Edge cases to watch: a null query still becomes "" before setValue. setQuery runs only when the stored string differs from the current one, so restore does not loop through the query listener. adding the decoration must still happen exactly once per view creation. The ad gate stays the same: more than three runs, notification state not TRUE, and either clock state not TRUE or the range draw returning 0.

Tests should pin down several behaviours. Typing updates titleQuery with the same text, and null becomes empty. Restoring expands the item and shows the saved query without a submit callback. Focus changes are recorded on the view model. The list has one spacing decoration. With clock state TRUE, an ad request happens only when the draw over 0..3 returns 0.